In the connect-the-dots drawing view, a child who stops making progress never sees a hint for the next dot. After about three seconds without progress, whether after connecting a dot or after a new board appears, the next dot should be highlighted so the child can keep going.

Right now, when a touch lands within EPSILON * mScalingRatio of the next dot, the code advances mIndex, bumps mState, clears mHintIndex and plays the dot's sound. Loading a new board also clears mHintIndex and bumps mState. The comment there says this cancels any hint scheduled for the previous board. So mState is already a generation counter that invalidates old hints, but neither path schedules a new one. I'll call scheduleHint(mState) right after each increment. A delayed hint then checks the state it was given against the current mState. Any later progress or board change makes the pending hint stale without my having to track and remove callbacks myself.

The helper probably needs a look to confirm it compares the token and sets mHintIndex. The test should connect dot 1, wait 2000 ms, then connect dot 2. That restarts the timer, so after 1500 more ms dot 2 still shows DOT_COLOR, and after a further 1500 ms it shows LINE_COLOR.